The address mapping code for cart pickup and New Post settlements no longer lines up with the model definitions it builds, so the module does not compile. It needs to build these models again without changing which value goes into which field.

In the reverse mapping to CartDeliveryAddressApiModel, the pickup branch builds CartPickupApiModel with the store's id under `id` and the address's own id under `deliveryServiceId`. The settlement mapping passes the warehouse flag as `isWareHouseAvailable`. These argument names probably no longer match the current constructors, which seem to expect `storeId`, `id` and `warehouse`. Related code in the order mappers and OrderDetailsInfo needs the same kind of alignment, so this looks like one model-wide naming change rather than a local mistake.

I will only rename the named arguments. I won't touch the models. The mapping itself must stay the same: the store id goes to `storeId`, the address id goes to `id`, and a null warehouse still defaults to false. The easy error is swapping the two ids, because `id` now means something different. A round-trip mapping test should check that store id and address id land in the correct fields.